Many callbacks and lambdas in this codebase signal "no result" by returning our own UnitValue.INSTANCE rather than Kotlin's standard Unit. That includes DispatchLambda3 and a range of Function1 and nullary implementations. Kotlin callers and coroutine machinery expect kotlin.Unit, so a callback that returns a different singleton can fail casts or identity checks against Unit. I want every one of these paths to return the standard Kotlin Unit, so the Java side and the Kotlin side agree on what "nothing" is. A related field reference in DispatchLambda3's case 8 must also match the current name on PackedSize.

Today DispatchLambda3.invoke switches on caseIndex. Every branch that has nothing meaningful to return ends with UnitValue.INSTANCE. That covers the payment list update in case 2, the loop in case 3, the profile save, the geo point submit and the item bind in cases 5 to 7, case 10, the spinner in case 12, the SMS presenter handling in case 20, the user menu message in case 21, and the default branch that launches a coroutine block without waiting. Other classes follow the same pattern. StateUpdateLambda, EmptyHandler, OffsetPainter, LoginPropertiesUpdater, CancelOrderFunction, ConstantUnitSupplier and several others return it, and some hold it in a local typed as UnitValue.

The trouble is that these classes implement Kotlin function interfaces and get invoked from Kotlin. There, a Unit-returning lambda is expected to yield kotlin.Unit. If anything casts the result to Unit, or compares it against Unit.INSTANCE, it sees an unrelated object. The Kotlin files use UnitValue.INSTANCE too. For example, the Delegate's suspend path returns UnitValue.INSTANCE after the COROUTINE_SUSPENDED check, and ShareLocationLambda passes UnitValue.INSTANCE into invokeSuspend. Keeping a second "unit" singleton is a source of mismatches.

I could make UnitValue a thin alias that hands back Unit.INSTANCE. That keeps two names for one concept, and any local typed as UnitValue would still have the wrong static type. I'll import kotlin.Unit and return Unit.INSTANCE directly in every spot instead. Locals such as `unit` in ParameterizedLambda and DeferredAction2, and `result` in DrawScopeLambda, get retyped to Unit. ConstantUnitSupplier's comment about returning the same shared instance then refers to Unit.INSTANCE. Whether UnitValue has any remaining users once all of this is done still needs a look before deciding to drop it.

In DispatchLambda3's case 8, the read of the packed size off the StateBox value uses PackedSize.packedValue. That doesn't match the field as it is now called, packed, so I switch the access to packed. The area size it yields feeds the drag position logic the same way as before. Any other reader of packedValue elsewhere probably needs the same fix, and I should search for it.

Behaviourally nothing else should shift. Every branch still performs the same side effects in the same order; only the returned singleton differs. A test should invoke DispatchLambda3 for a representative set of cases, including the default branch with an out-of-range caseIndex, and assert that the result is identical to Unit.INSTANCE. It should do the same for a couple of the Function1 implementations, such as EmptyHandler and OffsetPainter. It should also check that ConstantUnitSupplier.get returns the same instance on repeated calls. Finally, a case 8 test should confirm the area size is read from the packed field.